The banner page holders currently implement ConvenientBanner's holder interface under unclear names: a `b_2` type in a `c` package, with methods `a` and `b`. They should use the library's readable holder contract instead. The app's banner and loop pages must keep inflating and binding exactly as they do now, and the code should be understandable to whoever maintains it.

DesignTwoItemHolder implements `com.bigkoo.convenientbanner.c.b_2` for ColumnContentsBean. In `a(Context)` it inflates `item_home_design_two_item` without a parent and keeps it in `rootView`. Then `b(Context, int, bean)` looks up `image_1`, `text_tag_1` and the other views on that root and binds them. The interface names tell a reader nothing about which method creates the view and which one binds it. The plan is to implement `com.bigkoo.convenientbanner.holder.Holder`, rename `a` to `createView` and `b` to `UpdateUI`, and leave the bodies untouched.

I could wrap the old interface or add an adapter layer, but that would keep the unclear type in use. The dependency has to expose `Holder` with exactly these signatures, or the `@Override` annotations won't compile.

Every other holder has to move at the same time, including LoopImageHolder, BannerImageHolder, OperationLoopHolderView, DesignToolRecHolderView, ImageBannerHolder and VideoAdBannerHolder. Their comments that mention `a` and `b` need the new names too. The `CBViewHolderCreator` implementations that build these holders probably need checking as well.

Ordering still matters: `UpdateUI` relies on `createView` having set `rootView` first. A test should check that a banner page inflates and binds the right item at each position.